The view lookups across the app still cast every `findViewById` result to its concrete widget type. In MyDialog's `onCreateView` that covers the filter checkboxes, the clear checkboxes and the accept and cancel buttons, and the same pattern repeats in the fragments, adapters, holders and the main activity. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and draw IDE and lint warnings. The code should drop the needless casts everywhere they appear while keeping the same widgets bound, the same listeners attached and the same dialog behaviour.

In `onCreateView`, MyDialog inflates `R.layout.my_dialog` and looks up five filter checkboxes, five clear checkboxes and the two buttons. It casts each result explicitly, for example `(CheckBox) v.findViewById(...)` and `(Button) v.findViewById(...)`. Because `findViewById` is now generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. The IDE flags every one as redundant, and the same warning shows up across many files.

The fix is to delete the cast and assign the lookup directly to the typed field, such as `mAllFilter`, `mEndedlClear` or `mAccept`. I'm not renaming anything. Oddly spelled fields like `mEndedlFilter` and `mEndedlClear` stay as they are so this stays a mechanical cleanup. Going through `View.findViewById(int)` explicitly isn't needed and would only move the noise around. I'm also not touching casts that aren't view lookups. MainActivity's casts on `findFragmentById` results for the navigation drawer fragments stay, because that method isn't generic in the same way. SubHolder's `(TreeNodeTrove)node` downcast also stays. So I apply this to `findViewById` only, in MyDialog and the sibling classes: WebViewFragment, RVAdapterRightMenu's ViewHolder, RecyclerFragment, SubHolder, MainFragment and MainActivity, plus any others with the same pattern.

One edge case matters. Removing the cast doesn't remove the runtime type check. The generic method still casts implicitly at the assignment, so a mismatched layout id still fails with a `ClassCastException` as before. Behaviour should stay identical. This does depend on the compile SDK being new enough that `findViewById` is generic, and I should confirm that in the build configuration before relying on it. For local variables such as `final Button newSearchBTN` in MainActivity, the declared type drives inference, so those work too. I'd avoid any `var` or untyped usage where inference has nothing to work from.

No new behaviour means no new tests. The compiler checks the work. A test could inflate `R.layout.my_dialog` and assert that the checkboxes start from the layout's defaults and that accept and cancel are wired. The existing flows through the dialog, the main activity and the drawers should run unchanged.